WeChat sharing breaks in a few cases. Sharing an image, or a link whose thumbnail is 100 pixels or smaller on at least one side, can crash or send a blank picture. The likely cause is that a bitmap Glide still owns is recycled while Glide or the message still uses it. Sharing an emoji from a local file that cannot be decoded also fails. All three should share cleanly, or quietly do nothing, with no crash.

In the link-share path, onResourceReady makes a new 100x100 scaled bitmap only when both sides are larger than 100. Otherwise it uses the Glide bitmap itself as the thumbnail. The image-share path hands the same Glide bitmap to WXImageObject and to compressBitmapToData. The old comment there speaks of "recycled thumbnail bytes", so compressBitmapToData probably recycles its input. That recycles a bitmap that Glide keeps in its pool and that the image object still points at. I still need to open compressBitmapToData and confirm it calls recycle.

I could stop compressBitmapToData from recycling. Other callers may count on that to free memory, though, so I would rather give it a bitmap the helper owns. In the small-thumbnail branch I copy the bitmap with its own config, not mutable. In the image path I build a separate thumbnail scaled to THUMB_SIZE wide, with the height kept in proportion. That also stops a full-size image from being sent as thumbnail data. One edge case needs a check: copy can fail when getConfig returns null. Another: a very wide image could scale to a height of 0, which createScaledBitmap rejects. For emoji, BitmapFactory.decodeFile returns null on an unreadable or non-image file. In that case I return early and do not pass null to getImageByte.

A test should check that the bitmap Glide delivers is never recycled after either share path runs, for both a thumbnail larger than 100 on both sides and a smaller one. It should check that the image thumbnail is THUMB_SIZE wide and keeps the aspect ratio. It should also check that a file that cannot be decoded sends no emoji request and throws nothing.